The paged playlist screen works, but its code is hard to read and carries leftovers. The toolbar is set as the action bar twice in a row. Several local variables have names that say the wrong thing: a grid layout manager is called a linear one, a query snapshot is called a document, a local list carries the member-field prefix, and the last visible position is called the total item count. Some view lookups also carry casts they do not need. I want this tidied so the next person can follow the paging logic without being misled, while behaviour stays exactly as it is now.

Right now the screen's setup calls setSupportActionBar(binding.toolBar) twice in a row before enabling the home button and setting the title. The second call does nothing useful. It only invites someone to wonder whether it matters. The same doubled call sits in GenresLoadActivity, so I drop it in both places and leave the single call in front of getSupportActionBar().

The names are the bigger problem. The layout manager is declared as LinearLayoutManager and named linearLayoutManager, but it is built as a GridLayoutManager with a span of 2. The comment above it already explains that the LinearLayoutManager type is deliberate, because the scroll listener casts to LinearLayoutManager and GridLayoutManager extends it. So I keep the declared type and only rename the variable to layoutManager. Changing the type to GridLayoutManager would also be correct, but keeping the wider type matches what the scroll listener relies on. It also keeps the comment about the shared span count accurate.

In onComplete, the result of task.getResult() is a QuerySnapshot stored as document, and its list of DocumentSnapshot is stored as mDocuments. The m prefix suggests a field, which it is not. I rename these to snapshot and documents and update every use. That covers the end-of-paging check, the empty-collection check that calls handleError, the loop that converts each document with toObject(PlaylistBean.class), and the cursor built with startAfter on the last document. The conditions stay exactly the same:
- documents.size() == 0 || documents.size() < QUERY_MAX still sets PAGE_TOKEN_END, but only when mPlaylistBeanList is not empty.
- An empty list with no documents still shows the error unless the end token is already set.
- The next query still uses the same collection path, limit and orderBy on update_date descending.

In the scroll listener, the value from findLastVisibleItemPosition() is called totalItemCount, which reads as if it were a count. I rename it to lastItem. The comparison against mPlaylistBeanList.size() stays, since that position is the footer row. I keep the local linearLayoutManager name there, because in that scope it really is used through its LinearLayoutManager type.

The casts on itemView.findViewById in LoadViewHolder and GenresHolder are redundant. The same constructor already assigns root without a cast, so the generic findViewById is evidently available to this module. Removing the casts changes nothing at runtime. Alongside this, I apply the same treatment in the related files. In ManageListActivity, a list of folder names is filled and never read, so the list and its ArrayList import go. In FirebaseLoadAllActivity, m-prefixed locals and parameters are renamed. There, bindData must keep assigning this.mPlaylistBean from the renamed parameter, and the ad condition with its two getRandomBoolean(50) calls stays as it is.

None of this should change behaviour, so any tests exist to guard the paging logic against a slip in the renames. I would want to confirm four things:
- When the list is non-empty, a page with fewer than QUERY_MAX documents sets the end token.
- An empty first result shows the error view.
- The next cursor starts after the last document of the current page.
- Scrolling to the footer position triggers loadData only when no load is in progress and the end token is not set.

A simple smoke check is enough for the rest: the toolbar still shows the home icon and title.